The splash screen module doesn't compile. The splash composable is out of step with the error screen it delegates to, with the design system's current naming for spacing, spinner accessibility and scaffold/bottom-sheet parameters, and with the current set of splash errors. It also calls a content builder that no longer exists, and the animation state it depends on can't be reached from it. I want the splash to build again and look as intended: the logo centred, fading and settling into place, the loading indicator under it, and the bottom image at the bottom. While there is an error, only the error sheet should show. The previews should render too.

Right now `SplashComposable` calls `ErrorSplashComposable` with `error`, `primaryButtonClicked`, `secondaryButtonClicked` and `loadingPart`. That function takes `errorType`, `primaryButtonClickAction`, `secondaryButtonClickAction` and `content`, so the call fails. Inside `SplashScreen`, the transition block calls `splashScreenContent` inside a `ConstraintLayout`, and nothing by that name exists. The spacing tokens are written `padding3` and `padding8`, but the theme names them with underscores, as `padding_2_0` in the error sheet shows. `SpinnerUDS` is handed a `contentDescription` argument. The error preview uses `SplashError.NoConnection`. None of these match what the rest of the code expects.

The main missing piece is the content builder. I'll write it as a private extension on `ConstraintLayoutScope` so it can create its own refs. The logo is centred on the parent and takes the animated offset (in dp), the alpha, and the animated width. Its height stays fixed at `RAIFFEISEN_LOGO_IMAGE_HEIGHT`, and its description comes from `centerLogoDescription`. The loading slot sits between the logo's bottom and the bottom image's top, centred horizontally. It shows the caller's `loadingAnimation`, or `ShowDefaultLoading` with `loadingLabel` when there is none. The bottom image is pinned to the parent's bottom and fades with the same alpha, so it appears along with the logo. Wrapping the loading slot and the bottom image in `Box`es lets the constraints sit on a modifier I control, whatever the caller's composables do with their own modifiers.

The transition lambda currently names its values `offset, alpha, scale`. The builder needs the width as a `Dp` and the offset and alpha as `Float`s. I'll destructure them as `scale, alpha, offset`, which is the order I believe `SplashTransition.Transition` hands them over. I need to confirm that order against its signature, because a swap between the two floats would still compile and would quietly animate the wrong property. `AnimationState` is a private enum in its own file, so the `if (isTimeToStartAnimation) TARGET else INITIAL` expression can't reach it. It has to become public, and its comment should describe the two states rather than its visibility.

For the spinner, I'll set the loading label as a semantics `contentDescription` on its modifier instead of a parameter, so screen readers still announce it. The spacing references become `padding_3` and `padding_8`, in `SplashScreen`, `ShowDefaultLoading` and `DefaultBottomImage`.

The surrounding pieces have to line up as well. `SplashError.bottomsheetContent` should accept a nullable secondary action, since `SheetContent` already builds the secondary button only when an action and a text exist. The error screen's scaffold, bottom-sheet and button-stack calls move to the design system's current parameter names. The preview singletons should pass `userError` and lose their odd backtick name. `SplashScreenLocalization` gains a default bottom-image description. The demo tracker's `setCustomKeys` should accept nullable values, matching what is probably the current `EventTracker` contract. The error preview moves to `SplashError.UserOffline()`.

An edge case I'll keep is that the animated splash is composed only while `userError` is null, so an error replaces the splash rather than drawing over it. I'll check that the logo, loading slot and bottom image stay inside the status-bar and navigation-bar padding. The loading slot is linked between two refs, so if the bottom image has no size it would be centred between the logo and the parent's bottom. Tests, or at least screenshot previews, should check several things. Without an error, the logo, the default spinner with the loading label, and the bottom image all appear. Once the target state is reached, the logo ends at full alpha and its final width. With an error, only the sheet shows, and the secondary button is missing when no secondary action is given.